The home screen still reads and writes its stored settings through an older preference helper, while the base activity and several other screens are moving to one shared storage helper. The theme mode, the "Firebase DB initialization failed" notice flag and the personal homepage setting should go through the same path as the rest of the app. Stored values, keys and defaults must keep behaving exactly as before: the theme carries over on UI mode changes, the failure dialog appears only once, and the homepage redirect rule is unchanged.

Today NewHomeActivity uses PrefUtils in three places. In onCreate, when the intent has "uimode_change", it reads "elrinix_theme_mode" with a default of -1 and applies it as the night mode. After the Firebase state check, it reads "show_msg_of_firebase_db_initialization_failed" (default false), shows the dialog if unset, and then writes true. In the redirect handling it reads "person_homepage_settings" (default 0) and returns early unless the value is 1 or the redirect is "follow". Meanwhile BaseActivity's applyStatusBarTheme reads the same theme key through TokenStorage.getInt2, and other screens are moving from PrefUtils, SharedPrefs and PreferenceUtils to TokenStorage. Keeping one old helper here leaves two code paths for one key, which I want to avoid.

I am switching the import to unnamed.TokenStorage and routing all four calls through it. I am not wrapping the old helper, since that would keep the split alive. The main trap is argument order. getInt2 takes the default before the key, so the calls become (context, -1, "elrinix_theme_mode") and (context, 0, "person_homepage_settings"). getBoolean2 and putBoolean take the key before the value. Swapping these would compile badly or silently read the wrong thing, so I am checking each call site. Keys and defaults stay exactly as they are.

The other PrefUtils call sites in the project probably need the same change. I still need to check whether PrefUtils is used anywhere else. A test should confirm three things: a theme mode written earlier is read back identically here and in BaseActivity, the failure dialog appears once and the flag persists, and the homepage setting gates the redirect as before.